CEEDATE gives the wrong result for the last day of a leap year. For example, Lilian day 161516 should format as 2024-12-31 with the picture YYYY-MM-DD, but it does not. The CEE date routines also work out calendar days in two separate ways: the Lilian-seconds helpers use java.time arithmetic, and the day-number routines have their own conversion. Day-based and seconds-based results should come from a single day conversion so they always agree. The CEE routines should also rely on the common library-routine base for their program plumbing rather than each restating it.

Today `lilian2Date` in CEEBase estimates how many complete years come before the given Lilian day, then subtracts their day count to get the day of the year. For 31 December of a leap year the estimate can be one year too many. The day of year then comes out below 1, and nothing corrects it, so the returned date is wrong. I want to catch that case: step the year back by one and add that year's length (365 plus `isLeapYear`) to the day of year, before the existing check for overflowing into the next year runs. Nothing else in that routine needs to change.

Meanwhile CEERoutine does seconds conversion its own way. `toLilianSeconds` counts milliseconds from `LILIAN_ZERO` (14 October 1582) with ChronoUnit, and `fromLilianSeconds` adds milliseconds back onto that base. That agrees with proleptic java.time, but it is a second source of truth beside `date2Lilian`/`lilian2Date`, and the two could drift apart. I'd rather build both directions on the shared day functions. Going to seconds, I pack the date as YYYYMMDD, pass it to `date2Lilian`, multiply by 86400000, add the time's nanos-of-day in milliseconds, and divide by 1000. Going back, I round to milliseconds, split into whole days and the remainder, turn the days into a date with `lilian2Date`, and the remainder into a `LocalTime`. With that done, `LILIAN_ZERO` and the ChronoUnit import have no use.

Edge cases. `fromLilianSeconds` still rejects anything below 86400 or above `toLilianSeconds(LAST)`, so the day number is at least 1 and the remainder is never negative. That upper bound is now computed through `date2Lilian`, so that routine has to handle 9999-12-31 correctly; it probably does, but I should check. If a value rounds up to a whole day, the division moves it to the next date at midnight, which is right. For times before 15 October 1582, `toLilianSeconds` gives less than 86400, and I'll note that on the method. What it returns there depends on how `date2Lilian` treats earlier dates, which still needs a look.

CEEBase will extend LibraryRoutine. I expect that base supplies the VCobolProgram members CEERoutine now repeats (`cancel`, `getEntryPoints`, `getName`, `getRootCallable`, `isRecursive`, `getStorage`), so I drop them and their imports here. I still need to confirm that the names and entry points stay the same. The test should call CEEDATE with Lilian 161516 and picture YYYY-MM-DD and expect "2024-12-31", next to the existing 1 January case.